Several tool view models, DAPSAViewModel among them, import FragmentManager under the unclear alias c0_2 and use that alias in their constructor signatures. This makes the signatures hard to read and search. The constructors should read with the real FragmentManager type name, and their behaviour should not change.

Right now DAPSAViewModel's constructor takes a fragmentManager parameter typed as the nullable c0_2, and c0_2 is only an import alias for androidx.fragment.app.FragmentManager. The parameter is passed straight to AbstractToolViewModel2. The alias gives no hint of the type, and DAS28, DLQI, PASI, PSSI, Maggic, IgG4RD, EDD, IPSS and the Darzalex calculator repeat the same pattern. The AppCompatActivity-as-ItemContext alias is a different case: it names a role, so I leave it alone. I drop the c0_2 alias and write FragmentManager? in each signature.

Renaming an import alias is purely a source change. The type, its nullability and the argument order to AbstractToolViewModel2 stay exactly the same, so callers need no edits. After the change I still need to check that nothing else in these files refers to c0_2. I should also search for c0_2 in the other files that change, and anywhere else, so that no stray reference breaks compilation. The only real test is that the module builds. The existing view-model tests then run unchanged.